The contacts picker activity is written against cryptic single-letter names for its base class and for support-library calls: `c`, `d().a().a(true)`, `a.b()`, `builder.b(...)` and `android.support.c.g.a(...)`. Nobody can tell what these lines do, and they are fragile against the support library the project depends on. I want the activity expressed through the documented, named Android and support-library APIs.

Behaviour must stay exactly as it is:
- the Up button shows in the action bar;
- removing a contact refreshes both lists;
- selections below 15 animate the strip;
- at 15 or more, the "list full" dialog appears.

Right now `ActividadContactos` extends a class imported as `android.support.v7.app.c`. It enables the Up affordance with `d().a().a(true)` and refreshes its adapters through `adapter.a.b()`. On the selected adapter it calls `agregadosAdapter.a()` before attaching it. In `onSelected` it calls `android.support.c.g.a(containerAgregados)` when the list holds fewer than 15 entries. Otherwise it builds an `AlertDialog` with `builder.b(message)`, `builder.a(text, listener)` and a final `builder.b()`. The meaning of each of these can only be guessed from context, and the same letter `b` means two different things on the same builder. That is the problem: the code works only as long as these odd names happen to line up with the library, and it cannot be reviewed.

I map each call to its named counterpart by what the surrounding code plainly intends:
- The base class becomes `AppCompatActivity`.
- The action-bar chain becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The adapter refreshes become `notifyDataSetChanged()`, and the one-off `a()` call becomes `setHasStableIds(true)`.
- The builder calls become `setMessage`, `setPositiveButton` and `show`.
- The transition helper becomes `TransitionManager.beginDelayedTransition(containerAgregados)`.

I keep `getDelegate()` rather than shortening it to `getSupportActionBar()` so the call path stays the same as before. The same translation is being applied in the other activities and fragments, so the project ends up consistent.

`TransitionManager` comes from the framework `android.transition` package, not from a support package. I still need to check the project's minimum SDK to be sure every supported device has it. If it doesn't, I should use a support-library transition manager instead.

`setHasStableIds(true)` only behaves correctly if `SelectedContactsAdapter` returns meaningful ids from `getItemId`. That adapter probably needs a look.

The edge cases I must not disturb are these:
- The `onSelected` branch still treats a null `seleccionados` the same as a full list, showing the dialog.
- The bound stays strictly less than 15.
- The positive button only dismisses the dialog.
- `remove` still drops just the first equal entry and refreshes both adapters.

`onDeselected` still refreshes only the selected strip.

Other screens get the same cleanup at the same time, so those sibling files must compile against the same names. Those include the alert list fragment, the intro screen, and the visit and alert detail activities.

A test should pin down the following:
- The activity builds and launches with Up enabled.
- Removing a contact updates both the picker and the selected strip.
- Selecting while under 15 entries updates the strip without a dialog.
- Reaching 15 entries shows the "list full" dialog, with the accept button closing it.